The age-check helpers in FilterHelper each store their boolean result in a temporary local variable that only shadows the function name, then return it right away. This adds noise and likely trips lint warnings. They should return their result directly, with no change in behavior.

Right now checkUnderEight, checkAgeEightTroughTen and checkAgeAboveTen each assign their result to a local variable with the same name as the function and then return that variable. The conditions themselves are plain. A POI passes when minAge is 0 or when it is below the given threshold (minAgeToMetDefinedAgeRestrictions or ageAboveTenYears). The above-ten check always returns true. The temporary variables do nothing and are the kind of redundancy that static analysis flags as "variable can be inlined". I want to return each expression directly. I'm not switching to expression-bodied functions, because that would change the style more than needed and clash with the KDoc and the "always passes" comment, which I'm keeping.

The logic stays exactly the same, including the strict less-than comparison and the minAge == 0 short-circuit. No callers have to change. Existing tests should still pass without edits. It's still worth pinning down the boundary described in the doc comment: a minAge one below the threshold passes, a minAge equal to it fails, and minAge 0 always passes.